In fetchAdInfos, the string returned by AppUtil.getAdConfig() is held in a local named jsonArray, though it is raw config text and the parsed array is jsonarr. The two names are easy to confuse. Rename the local so the code reads clearly, with behaviour unchanged.

fetchAdInfos stores the result of AppUtil.getAdConfig() in a String called jsonArray. It checks that string for null and emptiness and parses it into a JSONArray called jsonarr. Two names that differ only in case and a trailing "ay", and one of them misstates its type, make the parsing block harder to read than it needs to be. I am naming the string adConfig after the getter it comes from. This is a plain rename across the declaration, the null and TextUtils.isEmpty check, and the JSONArray constructor. Renaming jsonarr instead would leave the misleading String name in place, so the string is the one to change.

Nothing else changes: the null check, the parse, and the loop over jsonarr stay as they are. The same jsonArray pattern around AppUtil.getCsConfig() in CsManager gets a matching csConfig rename. No new test is needed. Existing behaviour, including what happens when the config is null, empty, or malformed, should simply still hold.